The copper ore world-generation code keeps a generator variable that is only used to build and run a vein generator once per loop pass. This is needless clutter and pulls in an extra import. The generator should be created and run directly, and ore placement must stay exactly as it is now.

Right now the generation method declares a `WorldGenerator worldGen` local next to the random position ints. On each of the 5 passes it assigns a fresh `WorldGenMinable(mcreator_copperOre.block, 2)` to that local and calls `func_76484_a` on the next line. The variable is never read outside that pair of statements, so it only serves as a temporary. It is also the only reason the `WorldGenerator` import exists. I'll build the `WorldGenMinable` inline and call `func_76484_a` on it in one expression, then drop the local and the import.

I'm not hoisting a single generator out of the loop, even though the comment points out that a new one is built on every pass. That would go beyond a pure cleanup, and I'd want to check first that `WorldGenMinable` keeps no per-call state. Construction order, the RNG calls, vein size 2, and the Y range from `random.nextInt(49) + 49` all stay the same, so generated worlds should be identical. A check with a seeded world can confirm ore positions match before and after.